VoucherRepository still depends on the old user provider from the `database` package and reads the user through `getUser()`. The other repositories and callers are moving to the shared `RepositoryProvider` in `app.database`, which exposes the current user through `user()`. The voucher code has to follow the same convention so that the project still builds and every repository gets the user id from one place. Voucher details and voucher list behaviour must not change.

Today VoucherRepository is constructed with a `database.UserProvider` and calls `userProvider.getUser().userId` in both voucher details and voucher list. Each of those calls happens once for the first attempt and once more on the single retry after a 401, and only when `TokenUtil.refreshToken()` succeeds. ItemRepository, ReloadItemLambda and the discover bucket loaders are switching to `app.database.RepositoryProvider` and its `user()` accessor. If this class keeps the old type, it either stops compiling or ends up as the one repository that still needs the old provider.

The smallest change is to swap the import and the constructor parameter type, and to replace every `getUser()` call with `user()`. I could also rename the `userProvider` field, but ItemRepository keeps that name and ReloadItemLambda reaches it as `itemRepository.userProvider`, so I'll keep the name here too. The retry structure stays as it is: `validateToken()` runs before the list call, the retry depends on `b0_2.g(error, 401)` plus a successful refresh, and anything else is rethrown. The details retry still reads the user again rather than reusing the id from the first attempt, so I'll only reword the comment that describes this.

Whatever code builds VoucherRepository, probably a DI module or a factory, now has to pass a RepositoryProvider, and I'll need to check that. A test should cover three cases for both calls, using a fake provider. A 401 followed by a successful refresh retries exactly once and calls `user()` again. A failed refresh rethrows the original error. A non-401 error is rethrown without any refresh.